The gesture settings screen lets users bind an item, such as an app or a link, to a swipe direction. Swiping on the sidebar does nothing with those bindings: lifting the finger only ends any drag. A swipe on the sidebar should open whatever is bound to its direction. A left swipe bound to an app should launch that app, and an upward swipe bound to a map link should open that link. A direction with nothing bound should do nothing. Dragging the sidebar after a long press must keep working as it does now.

Today, DragTouchListener in FloatWindowManager arms the long press (moveState) on a press and disarms it when the finger moves away. It enables dragging once the long press fires. On ACTION_UP and ACTION_CANCEL it only resets builder.config.dragEnable. The bindings that GestureConfigActivity saves under MMKV keys gesture_<DIRECTION> are probably never read on the sidebar. That is why a swipe has no effect.

I plan to handle the swipe on ACTION_UP, separately from ACTION_CANCEL. A cancelled gesture should never open anything. The swipe counts only when the long press is disarmed and dragging is off, so a drag never also triggers a binding. I take the raw deltas from startX/startY, and the longer axis picks the direction. A negative dx is LEFT, a negative dy is TOP, and a tie falls to the vertical axis. A small Direction enum names the four keys. The stored JSON is decoded with EntityTypeTokens.recentEntityType and opened through go(). This way the sidebar and the settings screen share one encoding instead of parsing it a second way. A missing key just yields null and nothing happens. I am not adding a minimum distance. The disarm on moving away is the only threshold, so I should check that the touch slop used for that disarm is a fair bar for a swipe.

The listener's doc comment needs a sentence on the swipe. The existing SidebarWindowTest touch helper always dispatches at x = 2, so it gains an x parameter that defaults to 2f. That keeps the existing tests unchanged.

The new test, aSwipeOpensTheItemBoundToItsDirection, installs a "Notes" app. It binds LEFT to a launch entity for it and TOP to an entity carrying the URI geo:0,0?q=cafe, then pins the sidebar and starts DirectService. The single window is laid out first so that touches reach it. Each swipe presses at y = 10 and moves and lifts at the target point. The test then reads the next started activity from the application shadow. Moving 200 left with a small vertical drift must launch com.example.notes. Moving 200 up with a small sideways drift must open the geo URI. Moving 200 down, where nothing is bound, must start no activity. Between them, these three swipes cover the choice of the longer axis, both entity kinds, and an unbound direction.